The listener interfaces behind the editor's toolbars carry names that say nothing about what they do. The zoom-in button arrives as onItemSelected, the flips come in as onRedo and onReset, and the top bar's back button comes in as onShow. The sticker apply and cancel buttons arrive as onPrevious and onNext, and the collage size slider comes in as onRotationChanged. Anyone reading the activity has to trace each call back through a switch to find out what it handles. I want every callback, parameter and interface doc comment named for the control that fires it, with behaviour unchanged.

At present the editor activity implements several callback interfaces whose method names look like leftovers from some generic item-and-history abstraction. FrameActionListener offers onItemSelected, onItemRemoved, onItemMoved, onItemColorChanged, onItemSizeChanged, onItemRotated, onUndo, onRedo and onReset. ToolsBottom's onToolAction sends zoom in, zoom out, rotate left and right, rotate 360, change photo and the two flips through those names. Its own doc comment even warns that the method called for each id is "fixed by this switch, not by the button's name". The other interfaces have the same problem. PanelValueListener's onRotationChanged, onScaleChanged and onOpacityChanged really receive the border size, corner and space seekbars. PanelVisibilityListener's onShow and onHide are the top bar's back and save buttons. HistoryListener's onPrevious and onNext are the sticker apply and cancel.

The behaviour is fine. The problem is only legibility, and it is real. One example is a comment inside zoomRunnable saying that removeCallbacks in onItemSelected or onItemRemoved ends the zoom loop. It reads like a selection bug until you learn that those two methods are the zoom buttons. onItemRotated logs "OnShowHideLayoutToolsBottom" because it is actually the bottom bar's visibility callback and has nothing to do with rotation. onRotationChanged forwards its argument to managerCollage.applySize, under a parameter called rotation.

I'll rename at the interface level so each method states its control: onZoomIn, onZoomOut, onRotateLeft, onRotateRight, onRotatePhoto, onToolsBottomVisibilityChanged, onAddPhoto, onFlipVertical, onFlipHorizontal. The panel values become onCollageSizeChanged, onCornerChanged and onSpaceChanged. The top bar gets onBackClick and onDoneClick, and the sticker tools get onApplySticker and onDeleteSticker. Alongside that I'm renaming the rotation parameter to size in the activity and the interface's int parameters to action and visibility, and rewriting the interface Javadocs to describe the real source. I considered only adding comments to the activity, or keeping the old interface methods as delegating aliases. Comments leave the misleading call sites in ToolsBottom, BorderLayout, ToolsTop and ToolsSticker untouched. Aliases double the surface for no caller's benefit, because these listeners all appear to be internal to the app. I'm keeping the interface names themselves, such as HistoryListener and PanelVisibilityListener, as they are for now, although they are also misleading. That keeps this step to method names only.

The edge cases are about keeping every mapping exact, because the old names invite mistakes. btnFlipH currently calls onReset, so onReset becomes onFlipHorizontal. btnFlipV calls onRedo, so onRedo becomes onFlipVertical, even though the two are declared in the opposite order. The method bodies must not move: onRedo's body applies TransformType.FLIP_V and onReset's applies FLIP_H, so the new names have to land on those same bodies. btnRotate360's mode gating stays as it is: release only in photo-editor mode, both actions in collage mode. onRotatePhoto stays synchronized, as do onToolsBottomVisibilityChanged, onFlipVertical and onFlipHorizontal. onFrameSelected, onFilterSelected and onLayoutSelected replace onTextSelected, onSeekChanged and onSizeChanged. Their interfaces and callers still need a look, since they probably live in files I'm also touching.

Every implementer and caller has to change at the same time, or the @Override annotations break the build. In the activity that includes the zoomRunnable comment. It also includes ToolsBottom's HideDoneCallback and the show callback, which report GONE and VISIBLE, the BorderLayout seekbar switch, the ToolsTop comment and switch, and ToolsSticker's apply and closeIfShown paths. I still need to search for any other implementers of these interfaces, such as other activities or fragments, and for reflective or string references to the old names.

A test should drive each toolbar id through ToolsBottom.onToolAction with a recording listener. It should assert that, for example, btnFlipH with action 1 reaches the horizontal-flip callback and that action 0 reaches nothing. It should check that btnRotate360 respects app mode, and that each BorderLayout seekbar id reaches its matching value callback with the progress value.